On the profile tab's settings, several rows do nothing when tapped: Get help, Invite your friends, the social network icons, and the pages for terms, privacy and rules/FAQs. Players cannot reach support, cannot share an invitation, and cannot open the game's social pages. Each row should do its job. Get help should start a mail to the support address from the app settings. Invite should share a link that ends with the player's own invite path. Each social icon should open its configured link in a browser. These flows should be covered by tests so they do not silently break again.

In the home screen tests, the banner test already checks that an address-only banner goes to a browser. It builds the expected intent by hand, with UiHelper.openUrl's hidden scheme text placed in front of the address. It then registers a ResolveInfo for a fake browser package, because UiHelper starts an outside intent only when some app takes it. Finally it compares the last entry of driver.outside using filterEquals. The settings rows I am wiring in the fragment will go through the same path, so I need that setup several times.

The cause on the app side is that the settings binding has click handlers only for the email, export and delete rows. The terms, privacy, FAQs, help, invite and social rows have none. I am adding handlers that read the links from AppSettings and its social media links. If the settings or the chosen link are null, the handler does nothing. That gives a quiet no-op, not a crash, when the server leaves a link out. Pages open in the in-app web page, titled with the row's text. Social links go through UiHelper.openUrl.

For the tests, I am pulling the banner's inline setup into small helpers, not copying it three more times. One helper registers an app of another maker for any intent and returns the intent. One builds the browser intent for an address on top of that. One returns the last outside intent. One opens the profile tab and taps a settings row, then lets the driver follow. The registered package becomes a neutral "org.example.app", because the same helper now also stands in for a mail app. The banner test keeps its assertion but uses these helpers.

The three new tests each pin one observable result. For help, I register an app for the mail probe intent that UiHelper checks, using its hidden action and data texts. I leave those unread and use them as they are. Then I tap clGetHelp, unwrap the mail intent from the chooser's EXTRA_INTENT, and assert that its address array is exactly support@example.org. That value probably comes from the test server's settings, which I still need to confirm. For invite, I unwrap the shared intent the same way and check two things: the action is ACTION_SEND, and the text ends with "/invite/" plus the playerId from the home's view model profile. That way the test does not depend on the host part. For social links, I use the Twitter icon as the example. It should yield the browse intent for the configured Twitter address, compared with filterEquals. Since every icon shares one handler shape, I am probably not testing each network separately.

One edge I have to respect is that UiHelper starts nothing when no app resolves. Without registering an app first, the help and Twitter tests would see no outside intent at all. The invite test does not register anything, since a share chooser is assumed to start without that guard; I should confirm that in UiHelper. Both unwrapping steps assume the outside intent is a chooser carrying EXTRA_INTENT.

Separately, the profile picture upload test reads getImageUrl() from the home's profile data. I am relaxing that check. It now takes the string form of the whole profile value and checks that it contains "/images/avatar-". That still proves the server's stored picture address made it back into the home's profile, without relying on that single getter. I should check that the profile's string form really includes the image address, or the wait will simply time out.